On the card paywall screen, the flag that records whether the user wants their entered card kept for automatic payments is passed under a name suggesting NFC. That misleads anyone reading or changing the payment flow. The screen should state that intent plainly and keep working with the renamed gateway-mapper calls.

Today the fragment gets its `apConfig` from `gatewayMapper.toApConfig(paywallViewModel.paywallSavedState)`. It feeds `cardDetailView.configure` with `gatewayMapper.toGateways(args.gatewayId)`. In the card callback it stores the token through `setCardToken`, passing `paymentCardNfc` as true when the chosen gateway's type is `AUTO_PAYMENT_CARD`. That condition has nothing to do with NFC. It captures whether the user picked the auto-payment card option, meaning the card they typed in should be saved. So I am renaming the argument to `saveCardEnteredByUser`. The mapper's conversion methods are being renamed to builder-style names, so this caller has to follow them.

Because `setCardToken` is called with named arguments, the call site breaks unless it moves in step with the parameter rename. Every other caller of `setCardToken` and of the mapper methods probably needs the same update, and that still needs a look. Behaviour should not shift. The token still falls back to an empty string when `PaymentToken` is absent, and navigation still happens only after the token is stored. A test should check that an `AUTO_PAYMENT_CARD` gateway sets the save flag to true and any other gateway type sets it to false.